When saving trace settings fails partway through loading or storing the properties, the logging configuration path is still pointed at the temporary file, which may be empty or only partly written. Logging should only be switched to a file that was fully written.

Right now the code loads properties, writes them to temporaryFile through outputStream, and in the finally block closes both streams and then sets java.util.logging.config.file whenever temporaryFile is non-null. Because that switch sits in finally, any exception thrown while loading or storing is printed and swallowed, yet the config path still moves to a file that may be empty or hold only some keys. The existing comment even admits this.

The simplest fix is to null out temporaryFile in the catch block. The existing non-null check then skips the switch on failure, and the streams are still closed first. I prefer this over moving the setProperty call into the try. Closing outputStream comes before the switch, so the file is flushed before logging reads it. I'll update the comment to match. A test should force properties.store to throw and check that the system property is left unchanged. It should also check that a successful save still sets it.